The shared composable that draws the small rounded buttons in the offers column is named `Buttons`. A plural name for something that renders a single pill-shaped button is misleading and easy to confuse with a group or row of buttons. Rename it so the name says what it draws, and update every caller to match without changing any visual or click behaviour.

Within `OffersColumnContent`, the composable `Buttons` is called in four places: the product tag, "Edit Details", "Actions" and "Delete Offer". Each call passes one `text`, a `bgColor` and a `textColor`, and as far as these call sites go it produces a single rounded label. The name is the whole problem. A plural suggests a container, so readers stop to check what it does. I'm renaming it to `PillButton`, which names both the shape and the fact that it is one button. I'm keeping the parameter names and order exactly as they are, so this stays a pure rename and does not drift into a redesign.

The declaration lives elsewhere, so that file also has to change. I still need to search the project for any other callers or imports of `Buttons`, since a missed one will fail to compile. A compiler failure is actually the best guard here. Beyond that, any existing UI test should still find the "Edit Details", "Actions" and "Delete Offer" buttons by their text and see the same click effect, such as `showFormDialog` becoming true.